Two filters that are not in the filter list need coverage. The Gaussian blur filter does not keep its amount: each time its controls are shown again, the saved value drifts away from what the user set, starting from the default of 10.0. The colour test filter also needs checking when run in place; it should hand back a real, changed bitmap. The pixel tests can only reach filters by their list name, so neither case is covered today. Showing the blur controls twice should leave the amount at 10.0. An in-place run of the colour test filter should return a non-null bitmap whose pixels differ from the source.

Today the test helper `run` takes a filter name and looks it up through `FilterListHelper.getFilter`. Filters that are not registered there, such as `GaussianBlurFilter` and `TestFilter`, therefore cannot be driven through the same path the app uses. In `GaussianBlurFilter.show`, the seek bar is restored with the saved amount times 10, so the default "10.0" becomes progress 100. The intent is for that to be the inverse of `getParams()`, and getParams probably maps progress to amount by dividing by 5. If so, each show–read cycle doubles the amount. A second show then starts from the drifted value. The factor has to be 5 so that "10.0" maps to progress 50 and reads back unchanged.

I want to keep the string-based `run` for the existing cases, so I turn it into a thin wrapper over a new overload that accepts an `AbstractImageFilter` instance. That way the listed-filter tests stay as they are, and unlisted filters use the same handler plumbing. The blur test builds a `LinearLayout` panel and calls `show` twice, because the drift only shows once a value is read back and written again. Then it asserts that `getParams().get("amount")` is "10.0". For `TestFilter` I run it in place with null params. I assert that the result is non-null and that the pixel at (60, 10) is no longer `Color.rgb(200, 60, 30)`, which is probably the colour `image()` paints there; I need to confirm that.

Alongside this, the blur filters' failure paths should call `complete` with null so the progress bar is dismissed. `Warm1Filter.show` should also restore its vignetting slider from params. What `TestFilter` needs in order to answer in place still needs a look.